The analytics enums, such as the inputs event type, carry their wire names through an unclear annotation, W4.b_2. It is not clear that a JSON serializer would honor it. Event values should reliably serialize to their lowercase strings like "add" or "error", not the constant names, so analytics payloads stay correct.

Today WearablesSDKInputsEventType marks each constant with @b_2 from W4, which holds the same string the constructor takes: "add", "error", "start", "stop". Whether Gson treats that annotation as a serialized-name hint is unclear. If it does not, enums would be written as ADD, ERROR and so on instead of the lowercase values. The fix I want is Gson's own SerializedName annotation with the same strings, so the mapping no longer depends on an unclear type. I am not writing a custom adapter or relying on toString, because the annotation is the mechanism Gson already reads. The ERROR constant reuses "error", the same string as another enum, and that is fine because the value only has to be unique within this enum.

The same import swap applies across the other generated analytics enums and the crash-reporting data classes, so I change them together. Any remaining W4.b_2 usages still need a look. A test should check that Gson serializes ERROR to "error" and parses "start" back to START. For WearablesSDKSessionState it should also check that "waitingForDevice" keeps its camelCase.